The playlist manager misbehaves in three related ways. When loading a playlist fails without throwing, and it was not cancelled, no error status is recorded. A cancelled expansion keeps running past the cancellation handling. After a successful expansion, AudioService is handed the template playlist instead of the expanded one. Failures should be reported, cancellation should stop the work, and AudioService should get the expanded playlist.

In the loading path, the code that checks the loader's result only saves a status when reading succeeds. If reading fails without an exception, nothing happens, and the stored status stays at whatever it was before. I'll add an else branch: when the loader was not cancelled, set ERROR_LOADING and save it with saveStatus, the same way the other branches do. A cancelled load should not be reported as an error, so isCancelled() guards this branch. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Right now control then falls through to whatever follows the if/else. A return there makes sure nothing after it runs for a cancelled expansion. I still need to check what that code is.

AudioService.onPlaylistExpanded is passed templatePlaylist, and a comment even points out that mismatch. I'll pass expandedPlaylist and trim that comment. One edge case: this call happens before the null check on expandedPlaylist, so onPlaylistExpanded can now receive null. I need to confirm AudioService handles a null argument, or else move the call inside the null check. Tests should pin down four things: ERROR_LOADING is saved on a non-exception failure, no error status is saved after a cancellation, no expanded status or expansion broadcast follows a cancelled expansion, and AudioService receives the expanded playlist.